The HTTP command methods that talk to the exec agent each start a request by writing a bare integer command code, such as -7, 0, 14 or 21, to the output stream. Nothing in the method ties that number to its meaning, so a reader has to cross-check the agent side to see which command is sent. A wrong number is easy to miss in review and silently sends the wrong command. The wanted outcome is that every command code in this class is referred to by a meaningful shared name, while the bytes on the wire stay exactly the same.

Every static method in ExecAgentHttpCmd follows the same pattern: write an int command code to httpCall.getDout(), write any arguments (job id, file name, step indices, comment), call execute(), then read the result from getDin(). The command code is a literal in each case. The codes run from -7 for getServiceProviderLogo through 0 for getOsType, 1 for transmitJobRequest, 3 to 8 and 10 to 16 for the job and file operations, and 20 and 21 for the data collector call and the real-time comment. Which number belongs to which operation lives only in the caller's head and in whatever dispatch the agent does on its end.

The class already extends ExecAgentCmd. That makes the parent the natural home for named command codes. Both this HTTP client and probably any other transport or the agent's own dispatcher can then refer to the same definitions. I expect the constants to be defined there already, since nothing else needs to change alongside this class. Before relying on that, I still need to check each name and its value in ExecAgentCmd. One of them, the one for the data collector call, is spelled with a CMS_ prefix rather than CMD_. Why is unclear, but I will use it as it is declared rather than rename it here. A rename would reach beyond this class.

I could introduce an enum. But the protocol writes a plain int, so an enum would need an explicit value accessor at every call site and a lookup on the reading side. That adds ceremony without changing behaviour. Static int constants inherited from the parent drop straight into the existing writeInt calls. Each method keeps its current shape, and the change is a pure substitution.

The edge case that matters is value fidelity. This is a wire protocol, so each constant must equal the literal it replaces. That includes the negative codes and 0 for getOsType. If CMD_GET_JOB_DIRECTORY were 2 instead of 3, the agent would run a different command and likely return a payload the reader misinterprets. I will compare each constant against the literal it replaces, one method at a time, not trust the names alone. The order of the argument writes after the code stays untouched. This holds for deleteJobs, which sends the array length before the ids, and for addRealTimeComment, which sends the long step start time between the job id and the comment. The same applies to the methods whose bodies fall outside the ones I am editing, such as the one around -4 or code 2. If they still use literals, they should get the same treatment for consistency, which needs a look.

Nothing else in the project should need adjusting, because the values on the wire are identical. Any agent-side switch that still uses literals keeps working. Moving it onto the same constants would be a sensible follow-up.

A test should pin the protocol bytes, not the names. For each method, I would capture what is written to the output stream before execute() with a stubbed ExecAgentHttpCall. The test should assert the leading int equals the expected numeric code, for example -7, 0, 1, 14, 20 and 21, and that the following arguments appear in the same order as today. A small assertion on the constants' values in ExecAgentCmd would also catch an accidental renumbering later.